When a search carries a sort order, such as a saved list sorted by "Price", the property search web request ignores it. Results come back in the server's default order and not in the order the user picked. The request should pass along the chosen sort field and its direction.

At present the web service turns a FilterCriteria into request parameters: the filter values, the saved search id when present, the start index and the page size. The criteria's sort is never read. A list sorted by price therefore comes back in whatever order the server defaults to. The fix is to take the first sort field from the criteria through getSortField(0) and, when it is not null, send its name as "sort" plus an "order" of "desc" for DESCENDING and "asc" otherwise. I send only the primary sort key because the endpoint probably accepts only one. Whether it could take several still needs a look.

If there is no sort field, no parameters are added, so current requests stay the same. A test should run a sold-listings query with a descending price sort and check that listing prices do not increase from one row to the next.